The Robolectric suite barely covers the main screen. The only check is that guest login lands on the home screen. Bottom navigation, the More menu, the bottom sheet and the profile screens have no tests at all. We want tests that walk these flows as a guest or a signed-in user and assert which screen and header are showing. That way regressions in navigation and profile editing get caught.

The shared test base already offers helpers such as next(), which builds the activity that another activity started, plus prefs, await and idle utilities. It has nothing for MainActivity. The one existing test in LoginTest builds MainActivity by hand and reaches into getSupportFragmentManager().findFragmentById(R.id.container). The new main and profile tests all need that same setup. They set the "skipLogin" preference, build MainActivity, and wait for the home screen to finish loading before touching navigation. Copying that into every test would spread a fragile wait around. I'll add startMain() to the base. It sets skipLogin, builds the activity, and awaits the popularVideosList RecyclerView having an adapter. That adapter is probably set once the home data arrives, and it is a steadier signal than a bare idle().

I'll also add top(main) to return the fragment in R.id.container. LoginTest will use it too. The bottom sheet isn't in the container, so I'll add sheet(main), which scans getFragments() for a BottomSheetFragment and returns null if none is showing. That lets a test assert both that the sheet opened and that it closed. Callers who need a logged-in user set isLogin and UserID before calling startMain. The helper only adds skipLogin and doesn't clear the others. Tests should pin down that the right fragment class and header text appear for each tab and menu item.